The client APK version check compares the server's full version string and the stored one character by character as plain strings. Versions with multi-digit parts sort wrongly: "1.10" counts as older than "1.9", so a genuinely newer APK from the server is never recorded, and some older versions can be recorded as newer. The check should compare each dot-separated part, with numeric parts compared by value, and should record only strictly newer versions.

Right now the manifest handling calls serverFullVersion.compareTo(dbFullVersion) and inserts a new APK version through helper.insertAPKVersion when the result is at least 1. That is lexicographic String ordering, so any version whose numeric part gains a digit ("9" to "10") orders backwards. The fix is a small private static helper in this class. It splits both strings on literal dots and walks up to the longer length. A part missing from one side counts as an empty string. When both parts are all digits they are compared as BigInteger, and otherwise they fall back to String.compareTo. I use BigInteger rather than Integer.parseInt so a very long numeric part can't throw NumberFormatException. The inline comment above the check needs updating to describe the new ordering.

Edge cases: "1.2" against "1.2.0" compares "" with "0", and the empty string sorts first, so "1.2.0" counts as newer. That is acceptable, though I should note it. Leading zeros like "01" and "1" compare equal numerically. Equal versions still return 0 and are still not inserted, because the condition is now strictly greater than zero. Mixed parts such as "3a" fall back to string comparison. Tests should pin down "1.10" > "1.9", equal strings giving 0, a longer version with an extra part, and a non-numeric part. Nothing outside this class needs to change.